In the news list, scrolling sometimes shows the wrong title, note or time on an item. A message with an empty field shows leftover text from a different message. Each row should show only its own message's data, and should show blank where that message has no value.

In MyNewsAdapter's getView, the title, content and time text views on mHolder are set only when mtitle, mnote or the formatted timeStampStr is non-empty. The holder pattern probably reuses convertView. When a recycled row lands on a message whose field is empty, nothing overwrites the view. The text from whatever message used that row earlier stays visible. That is the classic recycling bug.

The simplest fix is to add an else branch to each check that clears the text with an empty string. I prefer that to dropping the isEmpty checks and calling setText directly. The branches keep the intent clear, and they would also cope with a null value if getString ever returned one. The time field has its own edge case: if created is empty or not a number, Long.valueOf will throw before the check runs. That needs separate attention and is out of scope here. A test should bind a reused view first to a message with all fields filled, then to one with empty fields, and assert that all three text views come out blank.